The Door model's fields carry descriptive names such as close delay, sort index, location and level. Those names don't match what the fields really hold, which are the server's generic status_1 through status_8, room_id, and an update time. So cmd 9 handlers look like they set a delay when they actually store a battery level. The fields should be named for what they carry, so readers stop misreading them.

Right now AirDetector's handler for cmd 9 calls setCloseDelay with the first value byte when a device matched and the array is non-empty. The same pattern appears in SmokeFragment, SmokeActivity and DoorActivity. The list adapters then render getCloseDelay() times 10 as a percentage and feed it to the battery view, so the value is plainly battery level. DoorStatusCallback fills the same field from the JSON key "status_2". The name "close delay" is simply wrong. Renaming to status2 mirrors the wire key. Picking a meaning-based name like "battery" would misfit other device types, such as the 0x59 route code that snaps the value to steps of 20. Status2 stays neutral and matches status_1 through status_8.

This is a pure rename with no behaviour change. The guards stay, the switch stays, and commands 5, 7 and unknown values still do nothing. Door's accessors, every caller and the comments all need updating together. Any remaining users of the old names probably need a project-wide search. A test should pin down that cmd 9 with value {7} stores 7 in status2 and shows "70%". It should also check that an empty value array leaves status2 unchanged.